Diagnostic dumps of Volley errors, sign-on events and API responses in MainActivity and elsewhere currently go through VodLog.a. They belong at debug level, so that routine response and error objects stay out of the higher-priority log output and the log stays readable.

In MainActivity, both Volley onErrorResponse handlers pass the VolleyError to VodLog.a before doing their real work. The first builds an error map from logMap with ActionType "0". The second dismisses loadingDialog. The same VodLog.a(object) call sits in other classes too: cursor-close failures, JmDNS serviceResolved, SignonInfoEvent subscribers, getLastChannel, DetailsPage and checkOrder callbacks. These are plain object dumps for tracing, so a debug-level call fits them better. I still need to check what level VodLog.a maps to. It is probably a higher priority than debug.

I'll swap VodLog.a for VodLog.d at each of these sites and leave the surrounding logic untouched. The error map, the dialog dismissal and the event handling keep running exactly as before. I won't remove the calls, because they are still useful while debugging. I need to grep the rest of the project for leftover VodLog.a calls, since more files change, and confirm that VodLog.d accepts a plain Object just as VodLog.a does. Nothing here changes behaviour to test. At most, a check can confirm that these paths log at debug level and still dismiss the dialog or build the error map.